The screen-hosting activity no longer builds. Its tag-to-fragment table still points at the events, chest, bonus code, cybersport, enter-code and blackmarket fragments, and those screens are not part of the current build. Every other screen is blocked until this is fixed. The activity should compile again and keep opening the screens that do exist: account, cashback, support, FAQ, privacy, user agreement and offerwalls. The missing screens should be easy to restore once they are in the build. Meanwhile the main menu is starting to reach some of these screens through navigation instead.

FragmentActivity keeps a map, fragmentsTags, from a string tag to a lambda that builds a BaseFragment. It imports BlackmarketFragment, BonusCodeFragment, ChestFragment, CybersportFragment, EnterCodeFragment and EventsFragment, and it registers each one under EVENTS, CHEST, BONUS_CODE, CYBERSPORT, ENTER_BONUS_CODE and BLACKMARKET. Those classes are not in the build yet. Their imports and the lambdas that construct them are therefore what stops this file from compiling. The remaining entries only need classes that are present.

I could delete these entries outright, or add empty stub fragments so the tags still resolve. Stubs would leave screens that look reachable but show nothing. Deleting would lose the exact wiring, such as CybersportFragment.create() and BlackmarketFragment.create(ps). I'll comment out both the imports and the map entries, marking each map entry "not in the build yet", so they can come back unchanged later. The OFFERWALLS entry keeps its trailing comma, which Kotlin accepts inside hashMapOf.

The BLACKMARKET lambda was the only use of ps in the map. The ps field stays declared and is probably still filled from the intent, so nothing else in the activity has to change for that. The bigger concern is callers that still pass these tags. The new MainMenuFragment still starts FragmentActivity with TAG "BLACKMARKET". With this change that lookup no longer finds an entry. I still need to check how the activity reacts to a missing tag, whether it finishes, shows a default screen or fails, and whether that button should be hidden until the screen exists. Widgets, notifications or other code may also send EVENTS, CHEST or the other removed tags through this activity, so those call sites need a look as well. The main menu itself now uses navigation destinations such as nav_chest and nav_cybersport for several of these screens, which probably leaves the nav graph as their intended route.

A test should check that each remaining tag (ACCOUNT_FRAGMENT, CASHBACK, SUPPORT, FAQ, PRIVACY, USER_AGREEMENT, OFFERWALLS) still builds the expected fragment. It should also pin down what happens when one of the removed tags arrives, so that behaviour is deliberate.